The reward ad helper still depends on the old ad-user, region, popup and record-manager classes that the rest of the app has moved away from. The splash screen, home screen and local ad loader now use the new ad SDK manager, the IP-based region helper and the user account manager. Leaving this helper on the old classes keeps it out of step with them and ties it to components being retired. Reward ad flows should keep their behaviour: show the spCode message when present, tag the ad SDK with the current user, skip revenue reporting for US users and check Firebase initialisation first.

Today, when a reward ad is handled, the helper shows a non-empty spCode through TipPopup. It then calls AdUserInfo.init with the app context, the device id from SystemUtils, RecordConfig's user id, and RegionHelper.countryCode, passing "" when the country code is empty. It also reads GiConfig.enabled into a local giEnabled. Revenue reporting returns early when RegionHelper.countryCode equals "US". The Firebase logging path bails out with an "is_init_firebase_false" event when RecordManager reports Firebase is not initialised. Other parts of the app now use IpRegionHelper for the country code and AdSdkManager for ad configuration, so this file is the odd one out.

The cleanest fix is to point each dependency at its current counterpart rather than keep thin adapters around the old classes. The ad SDK already receives device id, install id, country and user id through its config in LocalAdLoader. Here I only need to keep the user id current, so I call AdSdkManager.getInstance().setUserIdOverride with UserAccountManager's user id instead of re-initialising a separate user-info object. The spCode message becomes a short toast through ToastUtils. I still need to check that it resolves from this file's package, since I add no import for it. The US check reads IpRegionHelper.countryCode, and the Firebase guard asks SdkManager.isFirebaseInitialized().

For edge cases, the old empty-country fallback to "" disappears along with AdUserInfo. Country now reaches the SDK only through the config, so if IpRegionHelper has not resolved yet, that path passes whatever value it holds. For the US check, an empty or null country code still means revenue is reported, as before. I am dropping the giEnabled local. I need to confirm nothing further down the method reads it, or the file won't compile.

The imports shift accordingly: SdkManager replaces RecordManager, UserAccountManager and AdSdkManager replace GiConfig, TipPopup and AdUserInfo. HomeActivity now calls preloadCompensation on this helper, so that entry point needs a look too. A test should pin down three things: reportAdRevenue does nothing when IpRegionHelper.countryCode is "US"; the Firebase path logs is_init_firebase_false and returns when SdkManager says Firebase is not initialised; and the user id handed to AdSdkManager matches UserAccountManager's.